The device gateway class no longer builds against the current device session and broker client. Their constructor callbacks have been renamed, the session's connected check is now a property rather than a function, and logging is now called on the logger itself rather than through free helper functions taking a logger argument. The gateway should compile against these APIs and keep exactly its current behaviour: the same state transitions, the same forwarding of messages between broker and device, and the same re-subscription after a broker reconnect. Nothing visible to callers of the gateway should change.

The gateway builds a `DeviceSession` and a `BrokerClient` and wires them together with lambdas. The session reports BLE connection changes, which update `_state`, notify the listener and unsubscribe the broker on disconnect. It reports readiness, which sets `BleState.READY`, and its requests to publish or subscribe are forwarded only while the broker is connected. The broker passes incoming messages first to the listener and then to `session.sendToDevice`. It reports connection state, asks the session to re-subscribe after a reconnect, and signals when it starts connecting. All of this is written against parameter names that the two classes no longer have. `session.isConnected()` and the `error(logger, ...)` call in `publish` match the old API as well.

I rename the arguments and leave every lambda body as it is. For the session, `bleConfig` goes to `config`, and the callbacks become `onConnectionChanged`, `onSessionReady`, `onPublishMessage`, `onSubscribe` and `onProtocolError`. `onPuback` keeps its name. The broker names need care, because they read oddly. In `BrokerClient`, `onSubscribe` is the handler for incoming messages. `isConnected` is the callback that the connected and disconnected listeners call with true or false. `onReconnection` fires just before `reconnectBroker`, so it maps to the CONNECTING state. `reSubscribe` then has to take `session.reSubscribeTopics()`. If `reSubscribe` and `onReconnection` get swapped, the code still compiles, so I check each one against how `BrokerClient` calls it. The log call becomes `logger.error(...)` with the same tag and text, which matches what the other classes are moving to.

I also give `session` and `broker` explicit types. Each initializer has a lambda that refers to the other property. Leaving the types to inference risks a recursive type-checking error, and declaring them is the cheapest way to avoid that. The existing comment about the initialization order still holds: the session's callbacks must not fire before `broker` is assigned.

A test should pin down the wiring. An unexpected broker disconnect should move the state through DISCONNECTED and then CONNECTING. An incoming broker message should reach the listener before the device. A reconnect should call `reSubscribeTopics`. While the broker is down, `publish` should return false.